Several classes that the transfer request code relies on have names that say nothing about their role. These are the local-bank beneficiary type, the within-bank beneficiary type, the JSON-to-model list and object parser, and the positive-amount validator. Reading the checks for party paying, IPO/NIN ids, the note field and description validation means guessing what each class is. The classes should be renamed across the project so their names match what they are, and every payment, transfer and limit flow should behave exactly as it does today.

In the transfer request, several branches depend on which beneficiary class is in play. For an ENBD_RETAIL bank id with a `locationString` beneficiary, `partypaying` is forced to "SHA". For EIB, for ENBD_RETAIL with `locationString`, and for any `push` beneficiary, `ipo_id` and `nin_id` are sent, but only when the transaction type code is "IPO". The note becomes `codeOne` when the pay currency is AED and the class is `locationString`, and `isAedCurrency` uses the same test, while `validateDescription` tests for an ENBD_RETAIL bank id with `locationString`. Elsewhere, fetch methods wrap their callbacks with `isValidVersion.listCallback` or `isValidVersion.forObject`, and amount validation begins with `new onReceiveResult(...)`. None of these names says what the thing is. The surrounding comments call them "ENBD_RETAIL local beneficiaries" and "internal beneficiaries", which shows what the classes really represent.

The need is readability only. I want `locationString` to become `LocalBankTransferBeneficiary` and `push` to become `WithinBankBeneficiary`. `isValidVersion` becomes `JsonModelParser`, since it provides `listCallback`, `forObject`, `objectCallback` and `parseList`. `onReceiveResult` becomes `PositiveAmountValidator`. In the limit code I also rename `onProgressUpdate` to `AmountRangeValidator`, because it takes a minimum, a maximum and an error id. Each rename follows the class's actual role, so the branch conditions become self-explanatory.

I am doing a straight rename and not adding wrapper aliases or helper predicates such as an `isLocalBankBeneficiary()` method. Wrappers would leave the unclear names in place next to the new ones. A predicate would be a reasonable later step, since the `"ENBD_RETAIL"... && beneficiaryClass == ...` test is repeated several times in this class. Folding it together now, though, would mix a behavioural refactor into a pure rename and make the change harder to review. The identity comparisons with `==` on `Class` objects keep working, because only the names change.

The rename has to reach every reference, or the build breaks. The transfer request is one file. `Transaction` uses the parser and the amount validator, and it compares against the within-bank class. The telecom payment code, the favourites and user-limit code in `delegate`, and the bank-details loaders in `validateMemberNumber` also need updating, and probably further files. The compiler catches missed references in source. What it won't catch is any place where a class is looked up by its string name, such as reflection, a JSON type mapping or a proguard-style keep rule. That still needs a look before I rely on the rename being complete.

The edge cases are the ones where behaviour depends on class identity. The `purposeOfPayment` note path for JO beneficiaries uses `BankBeneficiary` and is untouched. The IPN exclusion list at the top of the branch keeps its own classes. In amount validation, the format check runs first, then the balance check, then the minimum. Only one error is returned, and that order must stay the same. A lone "." amount elsewhere is still normalised to "0.00" before the positive-amount check.

Tests should pin down each of these class-based outcomes. For ENBD_RETAIL with a local-bank beneficiary, expect "SHA" for `partypaying`, and `ipo_id`/`nin_id` present when the type code is "IPO" and absent otherwise. A within-bank beneficiary should get the IPO ids regardless of bank id. An AED local-bank beneficiary should get `codeOne` as the note. For amounts, with a balance of "500", "750" should fail on balance and "0.5" on the minimum of 1. The parser callbacks should still produce the same model lists.